The user-account API interface is named TeamInfoRequests, but it actually covers user operations such as login, registration, verification codes and profile edits, and UserRemoteImpl implements it. The misleading name confuses anyone reading the account screens. It should carry a name that matches what it does, with behaviour unchanged.

SwitchAcountActivity keeps an accountService field typed as TeamInfoRequests and fills it from UserRemoteImpl. The interface name suggests team data, yet its only implementation is the user remote. Its callers are all account screens: login, register, forgot password, set password, nickname, signature, sneaker and settings. So the name is simply wrong and points readers to the wrong place. I'm renaming the interface to UserRemote so it pairs with UserRemoteImpl. That beats leaving the name and adding a comment, and beats having the activities declare the concrete UserRemoteImpl type, which would throw away the interface.

It is a pure rename. The send overloads and their signatures stay the same. The interface's own doc notes that the overloads differ only by parameter types, so argument order picks which one runs. Keeping the signatures identical means no call resolves differently. Every importer has to switch its import and field type at the same time: this activity, UserRemoteImpl, and the other account activities. A successful compile with no remaining references to the old name is the main check. The existing login and account-switch flows should behave exactly as before.